In the paper contents list, rows whose nested list shows papers directly (catalogId 0) get more spacing between papers each time they scroll off and back on screen. Also, a row that was hidden once can come back on reuse with the wrong size, looking collapsed or blank, both in those paper rows and in the header rows. Each row should look the same however often it is recycled: paper spacing should stay at one decoration's worth, and visible rows should always fill the width and wrap their content.

When binding a catalogId 0 row whose papers is non-null, the adapter builds a new CommonVerticalItemDecoration(1) and adds it to contents_parent_recycler every time. RecyclerView keeps every decoration it is given, so a recycled holder piles them up and the gaps between papers grow with each rebind. The class already handles this for the 15-spacing case: it keeps one commonVerticalItemDecoration field and, per its comment, removes it before adding so a recycled row holds a single copy. I'll do the same here with a second field built once with spacing 1, removed and re-added on each bind. Clearing all decorations by index would also work, but it could take out decorations added elsewhere. Keeping one instance and removing it first is exact and matches the existing pattern.

The sizing bug comes from the visible paths only setting visibility to VISIBLE. The branches that hide a row probably change its layoutParams as well, not just visibility (the header branch sets visibility GONE, and I still need to check what else those branches do). A holder reused after that keeps the stale params. So wherever a row becomes visible, in the catalogId 0 path and in the header's else branch, I'll reset height to WRAP_CONTENT and width to MATCH_PARENT before showing it. The other visible paths need a look too, in case they have the same issue. ViewGroup must be imported if it isn't already.

A test should bind the same holder several times and check that contents_parent_recycler has exactly one decoration. It should also bind a hidden row, then a visible one, on the same holder and check that the params come back as wrap-content height and match-parent width.